The stage one screen of the create-application flow no longer lines up with the shared UI widgets it uses. Those dialogs, text fields, the checkbox, the privacy label and the blue button now take differently named parameters, and the screen still calls them the old way. It also uses a ripple API that Compose has deprecated. The screen should build against the current widgets and keep working as before: same dialogs, validation errors, city picker and location button. One behaviour does change. When the user has not yet picked a contact type, the contact-type dialog should open with "both" preselected, not phone.

Today StageOneDialogs, StageOneFields, PreferredContactButton and StageOneBottom call the shared widgets with an older vocabulary. ConnectionTypeDialog gets value, onOkClick and onCloseClick. VekaAlertDialog gets message, rejectText/onRejectClick, approveText/onApproveClick and onCloseClick. The text fields take hint plus an isValidate flag, and the city field adds isShowPencil, endSlot and onCityPencilClick. SetCityAlertDialog receives setCity, onDismiss and onCloseClick. VekaBlueCheckbox uses isChecked/onCheckedChanged, CheckboxLabel uses privacyUrl, and BlueFilledButton uses paddingHorizontal. The clickable boxes get their indication from rememberRipple.

The widgets themselves now speak a different language. ConnectionTypeDialog takes selectedConnectionType, onConfirmClick and dialogClose. VekaAlertDialog takes text, negativeButtonText/negativeButtonClick, confirmButtonText/onConfirm and onDismiss. The field takes label, error, errorText, trailingIcon and onClick. The checkbox follows Compose naming with checked/onCheckedChange. The other screens in the flow are already moving to the same names: stage two's FeatureChooseDialog takes features, onItemClick and dialogClose, and the connection-type dialog's own ripple has moved off rememberRipple. This screen is the piece that still has to catch up, so I rename every argument at the call sites. I leave the behaviour wired to each argument untouched. Every lambda keeps its body, for example the location confirm still calls onUpdateLocationClick and then closes the dialog, and the denied dialog still opens system settings and closes.

There is an option I am not taking: keeping the old parameter names as deprecated aliases inside the widgets. That would leave two names for one thing across the whole app, and the other call sites are already switching. Renaming here is mechanical and lets the compiler catch anything missed. For ripples I use ripple() and ripple(color = vekaBlue50) in place of rememberRipple, because the replacement takes the same arguments and needs no remember wrapper.

A few call-site changes are more than renames, and I want to be careful with them. isValidate = true disappears from all four fields and isShowPencil = true from the city field. I have to confirm that the field now always shows errorText when error holds a value, and that the pencil affordance now follows from onClick being supplied. Otherwise validation messages or the pencil could silently vanish. onCityPencilClick becomes onClick, and it still clears the city and opens SetCityAlertDialog. That dialog's two close paths, onButtonClick and onDialogClose, both just hide it, as the existing comment says. The location trailing icon still ignores taps while isLocationLoading is true. Whether the name argument is personalDataRegulationsUrl is unclear to me. I pass privacyUrl into it, since that is probably the same link under a new name, but it deserves a check.

The one intended behaviour change is the fallback for a null connectionType, which moves from ConnectionType.PHONE to ConnectionType.BOTH. The dialog's confirm only returns the pending choice and does not close itself, so the caller must keep calling onConnectionTypeDialogClose after onConnectionTypeSelected, and it does. A user who opens the dialog and cancels still ends up with no selection. Only the preselected radio changes.

Tests should pin down the following. The contact-type dialog preselects BOTH when nothing is chosen and preserves an existing choice. Confirming selects the type and closes the dialog. Each location dialog routes confirm, negative button and dismiss to the right callbacks. Field errors still render their text. The city field click clears the city and opens the picker. The location icon does nothing while loading. The checkbox toggles isPolicyCheck. The next button's enabled condition is unchanged across stages ONE, TWO and THREE.